The game controller class currently fails as soon as it loads. Its static string setup walks a packed source that can be empty, and in that case it runs off the end of the string, so the class never initializes. Any later text lookup then fails because the table was never set. The class also still calls several screen methods, and reads a screen field, under names those classes no longer use, so it does not build with them. I want the class to load cleanly with an empty or short table, return empty text for missing entries, and work with the current screen classes.

The static initializer that fills the string table runs as a `nextChunk: while (true)` loop. On each pass it advances `index` and takes `source.substring(index, index + step)`. Nothing stops that first substring when there is no data. The only places that assign `stringTable = challenges` and `decodedCache = new String[4]` sit in one `case` branch, right before a `return`. So when the source is empty, which `fragmentsLeft` probably reflects, the first substring goes out of range and the class initializer throws. Those two fields stay unset in that case. `lookupString` then indexes the unset `decodedCache` before it reaches `stringTable[slot]`, and fails as well.

I want the loop guarded by `fragmentsLeft > 0`. When there is nothing to read, it never starts. I also want the two assignments moved after the loop, so every way out of it ends at one place that sets both fields. The branch that used to assign and return just does `break nextChunk`. I prefer this to catching the exception around the loop, or to adding a separate early-return branch that sets the fields again. The assignment then exists only once, and a normal finish and an empty source leave the class in the same state. Sibling classes such as `BattleQueue`, `MenuScreen4` and the menu screen use the same decoding loop. They are getting the same guard and the same single exit, so the pattern stays consistent across them.

Even once it initializes, the table can have slots that were never filled. `challenges` is allocated with a fixed size and only `counter` entries get written. I want `lookupString` to return an empty string when `stringTable[slot]` is null, instead of calling `toCharArray()` on null. Callers then get blank text rather than a crash. The slot is masked to 16 bits, not checked against the array length. Whether every key that reaches here maps inside the table still needs a look.

The other part is the outside names. The battle screen's entry call is now `enterGame` rather than `apply`, and it is called in three places here. The tutorial panel's call becomes `showStep`. On `GameScreen3`, the null check should read the `pending` field, and the call on the instance becomes `setAutoPlay`. I need to confirm each of these against the current signatures, since the argument lists stay as they are: the same packed key parts are passed in the same order.

A test should load the class with an empty source and check that initialization finishes without throwing. It should check that `stringTable` and `decodedCache` are both non-null afterwards, and that `lookupString` on an unfilled slot returns an empty string. When the table does have data, decoding should give the same results as today. The calls above should compile and reach the renamed methods.